In PersonalFragment, the code that computes the badge's right margin stores its intermediate pixel value in a variable named just `i`. That hides what the number means. It should get a descriptive name so the margin calculation reads clearly. The behaviour must stay exactly the same.

Right now the code takes one fifth of the screen width from ScreenUtil. It subtracts the measured text length, halves the result and casts it to int, storing that in `i`. Then it converts `i` with UIUtils.px2Dp into badgeViewRightMargin. The comment above it already walks through the arithmetic. Still, `i` reads like a loop index and gives no hint that it is a right margin in pixels. I'm renaming it to rightMarginPx. That tells the reader it is the margin and that it is still in px, before the dp conversion.

This is a pure local rename. The cast, the division, the px2Dp call and the assignment all stay as they are, so nothing about the computed margin changes. The same cleanup goes into other classes: `l` becomes userId in ShopCartFragment, `saleDate` becomes saleItems in AfterSaleFragment, and `shout` becomes soldOut in HomeRecommendAdapter. No test should need updating. A badge layout check should give identical margins before and after.